Presenters across the app import AnalyticsEvent and ApiException from a scatter of short, inconsistent packages (analytics, apierror, l60, zs and others). Point every file, this withdraw crypto presenter included, at the single canonical definitions, so that events and errors are one shared type everywhere.

This withdraw-crypto file currently takes AnalyticsEvent from analytics and ApiException from apierror. Other presenters take the same names from l60, f6, zs, errors, apierrors or network. Having the same concept under several packages means an exception thrown in one layer may not match a catch in another, and analytics events may not line up with the tracker. The canonical homes are com.fenretia.wallet.utils.analytics.AnalyticsEvent and com.solvibex.skrillpayments.core.data.ApiException, so I repoint the imports to those. The file body keeps its existing references.

trackEvent stays on analytics.trackEvent, and it still needs a look to confirm it accepts the canonical AnalyticsEvent. Some sibling files alias ErrorType as AddCardErrorCode. This file does not import AddCardErrorCode, so it does not need that alias. The other presenters get the same swap. A compile of the module, plus the existing presenter tests that catch ApiException, should confirm the types line up.